The map-ready callback stub cannot be used without a subclass. It is abstract, depends on unclear short-named types, and reaches the listener through a cast to another unclear class to read its field `a`. I want it to be a concrete class that takes the `OnMapReadyCallback` directly and sits on the named maps interfaces, like the other listener stubs being reworked alongside it. The aim is that readers can follow how a map delegate reaches the app's callback, and that callers can create the stub without a helper subclass.

Right now `MapReadyCallbackStub` is abstract and overrides `G`. On code 1 it reads a strong binder. It asks that binder for a local `IGoogleMapDelegate` implementation and uses it if it matches `p4.b_2`, and otherwise wraps the raw binder in `p4.a0_2`. It then calls `onMapReady` with a new `GoogleMap`, writes no-exception and returns true. Every other code returns false. The callback lives in a subclass, reached through `((o4.g_2) this).a`, so the cast is tied to one concrete subclass. The sibling stubs for marker click, marker drag, polyline click and camera move all have the same problem and are moving to a shared `InterfaceStub` base with a `handleTransaction` override, so this class should follow the same pattern.

My plan is to make the class concrete, implement `IOnMapReadyCallback`, and hold a `public final OnMapReadyCallback listener` set in the constructor. The descriptor string passed to super stays exactly as it is, because the remote side checks it. The local-or-proxy choice keeps its current logic, now written with `IGoogleMapDelegate` and `GoogleMapDelegateProxy`. The reply handling on code 1 and the false return for other codes also stay unchanged. I considered keeping a subclass that holds the field, but with a constructor argument nobody needs to cast, and the marker stubs use the same shape.

Part of the code 1 path is elided: when the binder is null, `googleMapDelegate` is probably left null. That behaviour should stay as it is. Whatever currently builds `o4.g_2` has to build this class with the callback instead, and that still needs a look. A test should send code 1 with a local delegate and with a remote binder, and check three things: the listener gets a `GoogleMap`, the reply has no exception, and an unknown code returns false.